The hand-kept Parcelable wrappers for the hotel search response (Item, HotelRoom, RoomItem, Price and their siblings) are written against an identity-tracking runtime in the `h.a` package. The rest of the app works with the standard Parceler library, so these wrappers sit on a separate API with its own method names and exception type. They should use the Parceler runtime the project already depends on. Behaviour must not change: the parcel byte layout, field order, handling of shared instances and the error raised on a reference loop all stay the same, so existing parcels keep reading back correctly.

Each wrapper follows the same pattern. `writeToParcel` makes a fresh registry and calls the static `write`. That method asks the registry for an id with `getId`. If the id is not -1, it writes only the id. Otherwise it registers the object with `add`, writes the new id and then the fields in a fixed order. `read` reverses this. It reads an int. If the registry `contains` that id and `isInProgress` reports it, it throws `RecursiveParcelException`. If the id is known and finished, it returns the cached instance. Otherwise it builds a new one. `createFromParcel` also starts from a fresh registry, so writing and reading each use one registry per top-level call.

The need is that all of this depends on `IdentityRegistry`, `ParcelWrapper` and `RecursiveParcelException` from `h.a`. It is unclear what that package is. It is not the Parceler library the rest of the project relies on. Parceler's runtime has the same concepts under different names. `IdentityCollection` has `getKey`, `put`, `containsKey`, `isReserved` and `get`. `ParcelerRuntimeException` fills the role of the recursion exception, and `ParcelWrapper` sits in `org.parceler`. The semantics match one-to-one. `getKey` returns -1 for an unseen instance, which is the sentinel the `write` branch already tests. `put` hands back the assigned id. `isReserved` is true for an id whose object is still being built.

Given that match, I am swapping the imports and the method calls and nothing else. One alternative is a thin adapter class in `h.a` that forwards to Parceler. That keeps a second API alive for no gain, and every other wrapper would still be inconsistent. Another is to regenerate the wrappers from annotations. That would risk a different field order, and the RoomItem wrapper's own comment says its order differs from the class declaration and must stay as it is. I am deliberately keeping the parameter names `identityRegistry` and `identityRegistry$$1`, even though the type name changes. Renaming them would touch many more lines and change nothing.

Edge cases to keep intact:
- The null-list convention writes -1 for a null list and the count for a non-null one, with 0 for empty. It stays as it is.
- A shared instance is written as a bare id.
- A back-reference to an object still under construction reaches the reserved branch and throws.
- The exception message text stays word for word, typos included, in case anything matches on it.

I also need `ParcelerRuntimeException` to be unchecked like the old exception, so no `throws` clauses appear. That probably holds, but I should confirm it.

The same edit has to go into every sibling wrapper: HotelRoom, RoomItem, Price and any others in the package that import from `h.a`. Nested `write` and `read` calls pass the registry down, so all of them must agree on the type. A single missed file would fail to compile where it calls into a converted sibling. After that I should search the project for any remaining `h.a` references, and check that the build includes the Parceler runtime artifact, not just the annotation processor.

For tests, I want a round trip of an Item graph through a real `Parcel`. The graph should include a RoomItem instance referenced twice, so reading it back yields one shared object rather than two copies. It should also include null and empty lists, to pin down the -1 and 0 counts. Best of all is a byte-for-byte comparison of a parcel written before and after the switch, which proves the layout is unchanged. A hand-built parcel whose nested id points back at its parent while the parent is reserved should raise `ParcelerRuntimeException` with the unchanged message.